The terms/welcome screen gets launched and handled in several places using the bare request codes 117 and 118. Nothing ties a launch to its result handler except matching literals. Give these codes shared named values so the senders and receivers can't drift apart, and so readers can tell what each number means.

Today the splash screen's onActivityResult branches on the literals 117 and 118. It starts the terms screen with 118 from its update path. SeldeBexWapActivity and SelectCountryEvent start the same kind of intent with 117. SeldeBexWapActivity and CountrySelectorActivity check for 117 in their result handlers. The only thing linking each launch to its handler is matching magic numbers scattered across classes, and comments like "For 117, …" are the only hint to what they mean. I'll reference two named values from the shared Constants class everywhere instead, TERMS_WELCOME and UPDATE_TO_TERMS_WELCOME. They must keep the values 117 and 118, or existing handling breaks.

This only swaps literals for named values, so the resultCode logic stays exactly as it is. CountrySelectorActivity needs a new import of Constants. A test should check that each launch path still hits the matching branch: the update flow reaches the 118 branch, and the country flows reach the 117 branch.